The camera recording screen passes bare integers to several helpers: the network-state check compares against 0, the horizontal refresh layout gets edge headers as 0 and 1, and the notification-bar and play-button animations pass interpolator codes 1 and 4. Nobody reading this activity can tell what those numbers mean without opening the helper classes, and the comments repeat the raw values. If a helper ever renumbers its values, this screen breaks quietly. I want every one of these call sites to say what it means, with no change in how the screen behaves.

Today the activity relies on the meaning of integer codes defined elsewhere. In the handler for UI_EVENT_SHOW_NOT_NET_NOTIFICATION it shows the "你正在使用手机3G/4G流量观看，请注意流量消耗" bar only when NetUtils.getNetWorkState returns 0 and mIsShowNotWifiNotification is set. After setting up customrecyclerView it calls refreshLayout.setRefreshHeader twice with a new LoadingRefreshHeader, once for edge 0 and once for edge 1. hideAnimPlayBtn and the two notification-bar slide animations call AnimUtil.getValueAnimatorOfFloat with an interpolator argument of 4 and 1. The comments above these calls repeat the numbers rather than explain them.

The problem is readability and coupling, not behaviour. A reader cannot tell that 0 means mobile data, that 0 and 1 are the two pull edges, or which interpolator 1 or 4 picks. If NetUtils, HorizontalRefreshLayout or AnimUtil ever reordered their codes, this file would still compile and simply do the wrong thing. Using the names those classes give their values ties the call sites to meaning instead of position.

I plan to refer to NetUtils.NETWORK_MOBILE, HorizontalRefreshLayout.START and END, and AnimUtil.INTERPOLATOR_LINEAR and INTERPOLATOR_ACCELERATE_DECELERATE. This only works if those classes already declare these constants with exactly the values in use now: 0 for mobile, 0 and 1 for the two edges, 4 for linear and 1 for accelerate-decelerate. I still need to open each class and confirm the names exist and the values match. If any is missing or differs, the rename would change behaviour or fail to build. I prefer this to declaring local constants in the activity, because a second copy of each value would drift from the source and bring the coupling back. An enum would be cleaner still, but the helpers take ints, and changing their signatures is a larger job than this screen needs.

The comments should name the constants instead of the raw numbers, so the explanation of the one-shot flag and the two-edge refresh still reads correctly. The flag logic stays as it is: the notice shows once per mobile session, and the else branch re-arms it when another state is seen. The interpolator mapping is worth a careful look. hideAnimPlayBtn uses 4, and both the show and hide bar animations use 1. Mixing them up would visibly change how the animations ease. The durations, delays, the -1 argument and the update listeners stay as they are.

No other call sites change in this pass. Other places in the project probably still pass the same bare codes, and they could get the same cleanup later. I keep this change to one file so the review stays a pure rename.

A test should check that the named constants equal the old literals, so the substitution is provably behaviour-neutral. It should also check that the data-usage notice appears only when the network state is mobile and the flag is set, that it is suppressed afterward, and that a non-mobile check re-arms it. A quick manual check should confirm that both refresh edges can still be pulled and that the play button and notification bar animate as before.